The ad platform class loads and caches ad images through an in-tree image-loading package whose classes and methods have single-letter names. Calls like `d.a().a(uri, imageView)` are unreadable. Nobody can tell from the code what they do, and that package is ours to maintain. The public `displayImageWithListener` method also forces callers to use that package's opaque listener type. We want image display, cancellation and loader setup to run on the standard Universal Image Loader library, with readable calls. Behaviour must stay the same: memory and disk caching, and the same cache-directory choice.

Right now every image operation in this class goes through `com.rentanix.adlib.auil`. `cancelImageDisplay` calls `core.d.a().a(iv)`. `displayImage` calls `core.d.a().a(uri, imageView)`. `displayImageWithListener` takes a `core.listener.a` and passes it to a three-argument `a(...)`. The init block checks `!core.d.a().b()` before it configures anything. It then builds options with `new core.c.a().a(true).b(true).a()` and a configuration with `new core.e.a(context).a(defaultOptions).a(new cache.disc.impl.b(cacheDir)).a()`. Finally it hands that configuration to `d.a().a(config)`. When the adlib cache directory is missing, or looking it up throws, it falls back to `utils.e.a(context)`. None of these names says what it does. You can only guess from how the calls are shaped.

The need is readability, and less code of our own to own. The call shapes match Universal Image Loader's public API closely. `d.a()` is used as a singleton accessor. `b()` acts as an "already initialised" guard. The `c.a()` and `e.a(context)` chains are builders that end in a build call. The `cache.disc.impl.b(cacheDir)` object is a disk cache rooted at a directory. So I map them to `ImageLoader.getInstance()`, `isInited()`, `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`, `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions` and `diskCache(new UnlimitedDiskCache(cacheDir))`, and `StorageUtils.getCacheDirectory(context)`. I still have to check that the two boolean setters really are memory and then disk, in that order. I also have to check that `b(cacheDir)` is an unbounded disk cache and not a size-limited one. Another option would be to keep the in-tree package and just give its classes readable names. That still leaves us maintaining a whole image loader, so depending on the library directly is the better choice.

Edge cases: the init guard must stay, so repeated initialisation is still skipped. Each method keeps its try/catch, logging through `LogUtil` or, in `displayImageWithListener`, silently swallowing the exception, so any failure from the library stays contained. The cache-directory fallback keeps both branches, the normal path and the exception path, and both now use `StorageUtils`.

Changing `displayImageWithListener` to take `ImageLoadingListener` breaks its public signature. Every caller that passes or implements the old listener type has to move to the library interface and its callback names. Those callers probably live in other files in the project. The build also needs the library as a dependency. After that, the in-tree `auil` package can probably be deleted, but only once I have confirmed nothing else references it.

Tests should pin down several things. Initialising twice configures the loader only once. Displaying a URI fills the ImageView, and cancelling stops a pending load. A listener passed to `displayImageWithListener` receives its start and complete callbacks. The disk cache uses the adlib directory when it exists and falls back to the app cache directory otherwise.